Saving an icon through ImageUtils.saveIcon does not work for every file type. An icon loaded with ImageUtils.loadImageIcon cannot be written as JPG or BMP, and a painted icon has the same problem with those two types. Every listed type (jpg, gif, png, tif, bmp) should write an image that reads back with the right colours, with only JPEG's small lossy drift allowed. Separately, ImageUtils.fillWithGradient never paints its last line in the end colour, so gradients stop one step short of the colour asked for. Both need to work, with tests to keep them working.

Right now saveIcon wraps any RenderedImage in an IIOImage as it is. Anything else is drawn into a new TYPE_INT_ARGB BufferedImage, and that image's raster, not the image, is handed to IIOImage. The JDK's JPEG and BMP writers refuse alpha. A loaded icon probably holds a toolkit image rather than a RenderedImage, so it always takes the ARGB route and fails for those types. A painted icon that is already an alpha-carrying BufferedImage fails too. I'll compute the ImageType from the target filename once. When it is JPEG or BMP and the source has alpha, or whenever the source is not a RenderedImage, I'll draw into a new BufferedImage: TYPE_INT_RGB for JPEG and BMP, TYPE_INT_ARGB otherwise. I'll wrap the BufferedImage itself, which makes the raster path and the Raster import unnecessary. This is better than always converting, because it leaves RenderedImages that need no conversion untouched. The existing warning still holds: width and height must be known before the BufferedImage is built.

The gradient bug is ordering. The loop paints currentColor and only then computes the colour for index i. So line i gets the colour for i-1, and the colour built on the last pass is never painted. Computing the colour first and then drawing fixes that. The numLines-0 comment also needs updating: the shifts become infinity or NaN, every channel casts to 0, and that single line is now drawn fully transparent.

For tests I'll add a tolerant colour comparison helper. One test loads a PNG in a solid colour and saves it in all five types, checking a centre pixel with a tolerance of 4 for jpg and exact matches elsewhere. Another saves a painted icon as jpg and bmp and expects blue. A third fills an 11-pixel-wide image over a 10-wide rectangle along X_AXIS and expects pure red at x=10.